ServiceObjectVo hardcodes the neutral port "66666" and the any-port range "1-65535" as string literals. The same values are defined for port objects elsewhere. The service value object should use those shared definitions so the two cannot drift apart.

ServiceObjectVo builds its Neutral constant with the literal "66666" as its port. The helper that normalizes a port turns "any", matched case-insensitively, into the literal "1-65535". Both values carry meaning beyond this class. The neutral port is a sentinel, and the full range stands for "any port". PortObjectEntity already exposes NEUTRAL_PORT_STR and ANY_PORT_RANGE_STR for these. If the entity's values ever change, this class would quietly go on producing the old strings, and comparisons between the two layers would break.

I'll reference the PortObjectEntity constants directly and not add new constants in ServiceObjectVo. A second local constant would just copy the duplication. Before relying on them, I need to check that those constants hold exactly "66666" and "1-65535", because behaviour must stay the same. A test should assert that Neutral's port equals "66666" and that normalizing "ANY" and "any" gives "1-65535". Any other port should come back unchanged.